If the WebView's renderer process dies on a custom page, the app keeps running. But pressing Back afterwards still touches the discarded web view and crashes. Back should just leave the page in that state, the same way refresh, save, pause and resume already cope.

onRenderProcessGone returns true so the process survives. The dead view is destroyed and the field is set to null. The javadoc says refresh, save, pause and resume all check for null, so they skip the missing view. onKeyDown does not. For KEYCODE_BACK it calls webView.canGoBack() unconditionally, so a Back press after a renderer crash dereferences null.

The smallest consistent fix is a null check in the same condition. With no view, there is no history to walk, and falling through lets the activity handle Back normally and finish. I also update the javadoc list to include the back key, so it stays truthful.

A test should open a page, fire onRenderProcessGone on its client, press Back, and assert the page is finishing without throwing. The existing history case with goBack invocations should stay unchanged.